The code reads the logged-in user's account through several different UserSession accessors: getAccount(), current(), getCurrentUser() and currentUser(). That makes it unclear which accessor is canonical. I want one accessor used everywhere, so that every screen reads and updates the same account object. This includes the gold balances refreshed in ChargeGoldFragment.

In ChargeGoldFragment, fetchMyGold and the gold check before an action both run a MyGoldRequest. They copy gold and bindingGold onto UserSession.getAccount(). Elsewhere the same account is reached through current(), getCurrentUser() or currentUser(). Probably these all return the same object under different names, but the duplication invites drift. If one of them ever stops pointing at the same session user, the updated gold would not be seen by screens that read through another name. The fix is to route every call site through getAccountInfo(), not to keep aliases around.

This fragment only needs its two pairs of assignments switched; behaviour should not change. The second path still updates only when gold is non-null and then invokes action. Other call sites change the same way: gender checks, uid comparisons, avatar, nickname and the VIP test. The old accessors on UserSession still need a look to see whether anything else uses them. A test should check that after a gold fetch, getAccountInfo() reports the new gold and bindingGold.